The parameter names on the browser presenter's request methods no longer describe what callers pass. Most methods take a pager key and a request key, but they are labelled title/url, keyword/ignoreCase or title/useUwa, often inconsistently from one method to the next. One comment even claims stopPager swaps its arguments. This misleads anyone reading or calling the presenter. I want the parameters and comments to say what the values actually are, consistently across methods, with no change in behaviour or in the order arguments reach the underlying tasks.

Every method in BrowserPresenter is an override from SearchRequest that wraps its arguments in a task or action object and hands it to executeLocal. The forwarding itself is simple and positional. Each method passes `this` followed by its two string parameters, in the order received, to constructors such as StopPagerTask, RefreshPageAction, GetUrlAction and FindTextTask. The clear methods ignore their string argument and build their task from the context alone, or from nothing in the case of ClearCookiesTask. What is wrong is the naming, not the behaviour.

The names are inconsistent and, as far as I can tell, wrong. refreshPage, share, changePageTitle and others call their parameters title and url. currentGoForward and loadUrl put url first and title second. findTextForward and findTextNext use keyword and ignoreCase, and getUrl uses title and useUwa. All of these feed the same kind of two-slot task, so the slots almost certainly mean the same thing in each: which pager or tab the request targets, and a key for the request. The worst case is the comment on stopPager. It says title goes into StopPagerTask's url slot and url into its title slot. That describes a swap that only exists because the parameter names are wrong. The code just forwards positionally, so the comment invents a confusing story about correct code.

I rename the pair to pagerKey and key wherever the first argument identifies the pager. Where the first argument really is content, I keep a descriptive name. loadUrl keeps url first because it loads a URL, and findText takes text because it starts a search for that text. Both still get key for the second slot. For the clear methods, the ignored parameter becomes key. I rewrite the comments to match, and I drop the stopPager swap explanation entirely because nothing is swapped. I'm not touching argument order or the task classes. Reordering would change behaviour and risk breaking the tasks that read those slots, and the goal here is clarity only.

I could go further and introduce a small value type for the pager/key pair. But that would ripple into SearchRequest and every task constructor. Renaming parameters is local, cannot affect callers in Java because parameters bind by position, and fixes the readability problem directly.

What else needs a look: the parameter names in SearchRequest itself probably carry the same misleading labels and should be renamed to match, so implementers and callers see the same vocabulary. The constructor parameter names in the task classes should also be checked. If StopPagerTask really does label its slots url and title, the old comment came from there, and those names are worth aligning too. Call sites that pass literal titles or URLs would suggest I have misread the intent, so I want to skim a few before settling on pagerKey.

Since behaviour is unchanged, the useful test pins down the forwarding contract that the old comment muddied. For each method, invoking it with two distinct strings should produce a task that receives them in the same order, with the first as the pager key and the second as the key. For clearCache, clearWebStorage and clearCookies, the test should confirm the string argument has no effect on the task that runs. That guards against someone later "fixing" a swap that never existed.